On a fresh install, the notification and background image toggles in Settings show "on". Yet the first tap stores "on" again, so the switch seems to do nothing until a second tap. Each toggle should flip away from the state the user actually sees.

Both toggle click handlers read the "notification" and "background_image" keys from the "auto_sync" preferences with a default of false. When the stored value is false or missing, the handler writes true. The comment on the notification handler says refreshMe displays the same keys with a default of true. On a fresh install, then, the screen shows "on", but the handler treats the missing key as off and stores true, so nothing visibly changes. The cause is the two defaults disagreeing.

I'll change the read default in both handlers to true so it matches what refreshMe shows. That keeps on-by-default as the behaviour users already see. Flipping refreshMe to false instead would change the visible default. Other code that reads these keys probably needs a look for its defaults too. A test should start from empty preferences, tap each toggle once, and check that the stored value becomes false.